In the EditReportsActivity runnables that parse street, settlement and municipality JSON, the feature attributes object sits in a vague local called object2, and nested pairs use names like array and object. These names hide what the data is, so the parsing is hard to read and review. The locals should say what they hold, with no change in behaviour.

In this runnable the loop walks arrayUlice. For each entry it takes the "attributes" object and reads the street number as a Long, the Latin street name, and the settlement number. It keeps only the streets whose settlement number equals parent.maticni and adds those to ulicaList. The holder for the attributes is called object2. That name says nothing, and the same pattern repeats across the sibling runnables for streets, settlements and municipalities. I am renaming it to attributes, because that is the key it comes from and it makes each getLong, getString and getInt call read plainly.

Only the name changes. The cast, the keys, the types and the filter on maticni stay exactly as they are. The sibling runnables and the nested nameValuePairs block in the main activity get the same treatment there (pairs and innerPairs) so the naming stays consistent. Since nothing in the behaviour moves, the existing filtering and list-population checks should still pass unchanged. A test can confirm that only streets whose settlement number matches are added.